The staff styling detail list adapter no longer lines up with the reworked detail data model. The error row variant has a new name and the item-type name is now obtained by calling a function, not by reading a property, so the adapter fails to compile. It also looks up the view-tree lifecycle owner through a deprecated static helper. The adapter should work against the current model again: the same rows, view types, diffing and error message as before, with the lifecycle owner found through the current API. This matters because the detail screen cannot build until it is fixed.

The adapter's diff callback treats two items as the same row when `oldItem.typeName == newItem.typeName`, reading it as a property. Both `getItemId` and `getItemViewType` switch on the item's subtype, and their first branch is `is ErrorDpo`. In `onBindViewHolder`, `MessageViewHolder` gets its text from `(getItem(position) as? ErrorDpo)?.error?.errorMessage(context)`. When the detail view holder is created, its lifecycle owner comes from `ViewTreeLifecycleOwner.get(viewGroup)`.

The sealed `StaffStylingDetailDpo` has been rewritten. It now declares `typeName()` as a function that returns the concrete subtype's simple class name, and the error variant is called `Error` instead of `ErrorDpo`. Each reference the adapter makes to the old names now fails to resolve. Renaming it back inside the model would undo a deliberate change, so the adapter has to follow the model.

For the error type I import `StaffStylingDetailDpo.Error` in place of `ErrorDpo`. That keeps the import style of the other variants, such as `DetailDpo` and `LoadingDpo`. The name `Error` also exists as Kotlin's default-imported `kotlin.Error`. An explicit import takes precedence over default imports, so within this file a bare `Error` means the Dpo subtype. Writing `StaffStylingDetailDpo.Error` at each use site would avoid any doubt, but it would make the branches noisier than their neighbours. The import is the lighter option, provided nothing else in this file needs `kotlin.Error`.

For the diff callback the only change is calling `typeName()`. Because the function returns `this::class.java.simpleName`, each variant gives a distinct string. Rows therefore still match by type, which works as long as each variant appears at most once in the list; I expect that is the case here. For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension on the view group. It returns a nullable owner just as the static helper did, so the holder constructor needs no change.

Several behaviours carry over unchanged. The `when` in `getItemId` still has no else branch, so the compiler keeps requiring every subtype to be covered. The message binding keeps its safe cast, so a non-error item still yields a null message rather than a crash. I still need to check two things in the new model: that `Error` still exposes an `error` property with an `errorMessage(context)` method, and that the other subtypes `DetailDpo`, `LoadingDpo`, `SalonDpo`, `StyleListDpo` and `UseItemListDpo` still exist under those names. Other callers that build an error item, probably the store or the fragment, will also need to use the new name.

A test should confirm the following:
- `areItemsTheSame` is true for two items of the same subtype with different contents, and false across subtypes.
- An `Error` item maps to `VIEW_TYPE_ERROR` in both `getItemViewType` and `getItemId`.
- Binding an error item passes that error's message to `MessageViewHolder`.
- The detail view holder receives the lifecycle owner attached to the parent's view tree.